When the server returns no message, ad submission and property-settings saves show a generic failure text for 401, 403, 404 and 429, even though clearer status-specific wording exists. Users should see that wording for these codes, just as they already do for server errors, so they know what went wrong.

In PaymentRepository's fallback branch, when the server sends no message, a status wording is picked from the code: 404 gets its own text, 500..599 gets the server-busy text, and other codes get their own texts or a default. Then it is thrown away unless code >= 500, and the user sees the generic "ثبت آگهی انجام نشد." instead. RemoteSettingsLoader has the same pattern with `fallback.takeIf { raw.code >= 500 }`. The status texts for 401, 403, 404 and 429 are already written, so the only fix needed is to widen the gate. I will not drop the gate altogether, because codes such as 400 or 422 should still fall to the operation-specific generic text, not the vague "request failed" default.

I will change both conditions to allow exactly those four codes or >= 500, and update the comments to match. A server message still wins, as before. Tests should check that 401, 403, 404 and 429 show their status wording, that 500 is unchanged, and that 400 still shows the generic save-failed or ad-failed text.